The generated view-binding classes for the tip layout and its sibling layouts in other modules look up child views through assorted ViewFinder helpers, and these come from differently named packages in different modules. All bindings should use the standard androidx view-binding lookup instead, so they stay consistent and don't rely on one-off helper packages.

LayoutTipBinding's bind method runs a labeled missingId block. It sets id before each lookup and calls ViewFinder.findView on rootView for tip_divider, tv_tip_desc and tv_tip_title. It breaks out on the first null, so id ends up naming the first missing view for the error that follows. The ViewFinder import is from a package called just v. The other bindings import it from v, views, viewutil or viewbinding. That spread is the actual problem. I'm replacing every call with ViewBindings.findChildViewById from androidx.viewbinding, which is the standard lookup. I'm not consolidating the ad hoc helpers into one shared ViewFinder, because that would still mean keeping a custom class.

The lookup order and the break-on-null flow stay as they are. So the reported id for a missing view should not change. tipDivider stays typed as plain View. The TextView assignments have no explicit cast, which fits a generic return. I still need to confirm each module depends on an androidx viewbinding version that ships ViewBindings. I also need to check whether any callers still use the old ViewFinder packages before I delete them. A test should check that binding a complete layout succeeds, and that leaving out tv_tip_desc raises an error naming that id.